When a screen that requires login opens LoginAty and passes request_attr, but no finish_type, a successful login sends the user into the guide instead of returning to that screen. The login screen should hand RESULT_OK back to such callers. An explicit finish_type, or its absence without request_attr, should keep today's behaviour.

After a successful login, LoginAty reads the extras bundle. A null bundle enters the guide. Otherwise it switches on bundle.getInt(FINISH_TYPE, 0), and a missing key falls to 0, which ends up opening the guide as the unknown-value case. So a RequireLogin-style caller that puts getString(R.string.request_attr) in the extras but no finish_type gets the guide instead of a result. I could make every such caller also set FINISH_TYPE_RETURN, but that means finding and editing each call site. Instead, I'll derive the default: if finish_type is missing and request_attr is present, use FINISH_TYPE_RETURN, otherwise keep 0.

An explicit finish_type still wins, and a null bundle still goes to the guide. I'll update the FINISH_TYPE javadoc to match. Tests should cover a bundle with only request_attr (expects RESULT_OK and finish), an empty bundle (expects the guide), and request_attr together with FINISH_TYPE_GUIDE (expects the guide).